In HezBT, bindTeacher builds its BindTeacherRequest in a local variable named loginRequest. That name looks copied from the login flow and misleads anyone reading or searching the code. The variable should be named for what it holds. Request behaviour must not change.

Right now bindTeacher creates a BindTeacherRequest and sets the teacher code on it with setUpUsercode. It then passes the same object to Gson for the JSON body and to RequestSigner.sign for the sppid header. All of this happens through a variable called loginRequest, which says nothing about binding a teacher. The same leftover name appears in other request builders too, such as the change-password and SMS-code methods in sibling activities. Those are worth fixing in the same pass so the names stay consistent.

I'll rename the local to bindTeacherRequest, matching its type, and update the three uses that follow. It is a method-local name, so nothing outside the method depends on it. The serialized JSON, the signature and the headers stay exactly the same. No new test is needed. Any existing check that the body and sppid are built from the populated request should still pass unchanged.